Screens keep reacting to the database after they are closed. Once the lesson reader is destroyed, a later favourite change still updates its shown lesson and rebuilds its also-read list. The image viewer also keeps rebuilding its pages. Similar leftovers show up in the compilation cards, the tags model and the update listener on the main screen. The work wasted on dead screens keeps them alive and can touch views that are gone. Each screen should follow the data only while it is open and should stop cleanly when it is destroyed.

Right now the image viewer's collection of image lists is started with GlobalScope.launch on Dispatchers.IO. Nothing ties that coroutine to the activity, so it keeps collecting after the screen is destroyed. Each time the database emits, it switches to the main thread and rebuilds the pager of a dead activity. The lesson reader probably follows the lesson and the also-read list in a similar unbounded way. A favourite toggle after close then still swaps LessonActivity.lesson and replaces the alsoReadList adapter. The cause is the same in both screens: the subscriptions are scoped to the process, not to the screen's lifecycle.

For the viewer I want lifecycleScope.launch(Dispatchers.IO). It gets cancelled at destroy, and the IO dispatcher and the switch to main for each emission stay as they are. I could cancel a Job by hand in onDestroy, but that is the bookkeeping lifecycleScope already does, and it is easy to forget on one path. The reader should get the same treatment, either lifecycleScope or observers bound to the activity as owner. I still need to check how it subscribes today before choosing.

Other places have the same leak. Compilation cards need to drop their earlier lessons LiveData when rebound. Their list must stop following the database once it is no longer shown. TagsListVM should stop at onCleared. The main screen must unregister its InstallStateUpdatedListener when it is destroyed. Those have their own tests. I also need to think about rotation. lifecycleScope cancels on every destroy, including configuration changes, but onCreate relaunches the collection, so that is fine.

The tests should close the screen through the controller with pause, stop and destroy. After that they change the database by marking a lesson favourite. They wait a short while and then use assertSame to check that nothing was replaced. For the reader that means the same lesson object and the same alsoReadList adapter. For the viewer it is the same viewPager adapter. Checking identity with assertSame, not equality, is what proves that no rebuild happened.

The wait is TestSupport.waitFor with a condition that never becomes true, so it simply gives pending work its 300 ms to land. In the viewer test I also destroy the reader, because it was opened first and could otherwise react to the same update. The existing steps before the close stay as they are. The only change there is that open(...) and buildActivity(...).setup() are kept as ActivityController references so the test can destroy the screens later.